The text-format printer and the other protobuf plumbing use a local `ByteSequences` type for bytes fields instead of protobuf's `ByteString`. Messages that carry real `ByteString` values therefore print incorrectly, and their presence checks fail. Bytes fields should print as escaped strings and be treated as present when non-empty.

Today `TextFormatPrinter` checks `value instanceof ByteSequences` and escapes `((ByteSequences) value).bytes()`. When it decides whether a field is present, it compares the field's value against `ByteSequences.EMPTY`. The rest of the code is being moved to `com.google.protobuf.ByteString`. That covers the parser, which now stores `ByteString.EMPTY` or `ByteString.copyFrom`, plus the `ByteSink` write methods, the unknown-field schema and the iterator. Once that happens, the printer's type checks stop matching. A bytes value would then fall through to some other branch, probably the generic one, and presence detection would break.

I'm switching the printer to `ByteString` and getting the raw bytes through `toByteArray()` for `StringEscaper.escapeBytes`. The empty-field check becomes `ByteString.EMPTY`. Relying on `equals` there still looks right, because `ByteString` compares by content, so an empty copy that isn't the shared instance is still treated as absent. I'm not keeping an adapter around the old type, because both types would otherwise have to coexist everywhere. Tests should print a message with a non-empty bytes field, including bytes that need escaping. They should also confirm that an empty bytes field is omitted.